String resources are looked up through more than one helper: ResourceStrings here, and MessageResolver in the OTP auth result code. Each call site picks its own. We want every one to use a single shared lookup in the haiku util package, so it behaves the same everywhere and is easy to find.

VideoVisitViewHolder builds the responsible-person text in two steps. It gets a format string for settings.getItemLayoutId() through ResourceStrings.get, then fills in the one string argument with String.format. StoreOTPAuthResult does the same kind of id-to-string lookup through MessageResolver.getMessage. Having two helpers for one job is the problem. I'm adding StringResolver.resolve(resId, context), which just returns context.getString(resId), and pointing both call sites at it. The argument order stays the same as ResourceStrings.get, so the OTP call site swaps one line plus its import, and the view holder swaps two lines (the call and its comment) plus its import.

I still need to check that ResourceStrings.get was a plain getString and had no fallback or formatting of its own. If it had, this text could change. The format must still take exactly one string argument. Other callers of ResourceStrings and MessageResolver probably need the same migration before those helpers can go. A test should pin down that resolve returns context.getString for a known id, and that the formatted responsible text is unchanged.